The labour real-name home has two analysis tiles, project analysis and enterprise analysis, and neither is exercised against the app's local test server. Nothing shows that the daily and monthly attendance tabs count the right workers for the date picked, or that their hour totals are right. The same goes for the enterprise project and worker statistics. I want these screens to show figures derived from the recorded gate punches, roster and projects: attendance limited to the picked day or month, projects split by status and type, and workers split by sex, age band and home province. They should also be pinned by tests, so regressions in these management figures are caught.

The labour job tests currently drive screens reached from `LabourRealActivity`, such as adding a credit record, through the shared `Screens` helpers and the `AppServer` store. The project analysis screen (`RosterAllActivity`) and the enterprise analysis screen (`EnterpriseAnalyNewActivity`) are opened by home tiles, but no test goes into them. Their fragments (`DailyAttendanceFragment`, `MonthAttendanceFragment`, `ProjectDetailSysFragment`, `WorkPeopleSysFragment`) fetch aggregate figures. Their answers probably have to be computed by the test server from the records in the store, and that part still needs a look and probably needs adding or fixing alongside the tests.

For attendance, the raw data is gate punches. Each record carries a roster id, a team, a sign time, a channel, a project and a record type. The record type alternates between in and out. I'll build punches for a worker as a list of times and alternate 进/出 by position, so each test states a day's movements compactly. The server side has to filter by the picked day or month and count distinct workers who punched as present. It keeps the entered count as the full roster. Hours come from pairing ins with outs. The average is taken over present workers, not over all entered. In the daily case, w1 works 8 h and w3 9 h on the 20th, giving 17 and 8.5. w2's lone punch on the 19th must not count. In the monthly case, w1's two November days add to 12 h and w2 adds 9, giving 21 and 10.5. w3's punch on 31 October falls outside the month. Unpaired single punches are the edge case I have to decide on. The tests only cover them when they fall on another day, so a trailing unmatched "in" should at least not break the sum. The per-team rows of the daily list also need the carpenters' team to show 2 entered and 1 present.

For enterprise project statistics, I don't want to hardcode counts that depend on whatever the `projectHome` fixture seeds. The test reads the store and counts 完工 and 在建 projects. It expects their sum as the total and the distinct categories as the type pie's entry count. That keeps the test stable if the seed grows.

For worker statistics, I add two roster entries with known sex, birthday and address. Sex gives one male and one female slice. Ages depend on birthdays 1990-05-01 and 1972-03-02 against the current date. The expected bands of 31–40 and 51–60 assume the test clock sits in 2026, which probably holds, but I should confirm it. Province is the address prefix up to 省, giving 吉林省 and 辽宁省. The entry order in the pie and bars matters for index-based assertions, so the server's ordering must be deterministic.

Mechanically, a tile tap may only start the next activity once the home's own loads finish. So opening a tile waits until a started activity is pending before taking it. Pages are found by fragment class in the support fragment manager rather than by position, since the tabs swap fragments. The date chooser is driven with `Screens.pickDate`. The assertions wait on the present count changing to the expected value, which avoids reading stale figures from the initial load.

The tests should pin down several things. Attendance must respect the picked period at its day and month boundaries, and present, entered, total hours and per-worker average must all be right. Project status counts and category count must follow the store. Sex, age band and province breakdowns must follow the roster.